The play-start log helper has two problems. When several threads request the shared instance at the same moment, more than one instance can be created, and earlier calls can be lost. Also, a new session's step record still holds the previous session's connect record. Each session's log should start clean and use one shared instance.

Today getInstance checks startPlayLogUtils for null outside the lock and then builds a new StartPlayLogUtils inside the synchronized block without checking again. Two threads can both pass the outer check. Each then creates an instance in turn, and the second replaces the first along with any state already recorded on it. The field is not volatile either, so another thread might see a half-constructed object. I'll make the field volatile and add the second null check inside the lock. This is the standard double-checked form. A plain synchronized method would also work, but it takes the lock on every call to a hot helper.

Separately, the session reset sets connectTimes back to 1 and zeroes authStart and tokenStart, but it leaves connectRecord alone. Steps from the prior session therefore probably bleed into the new one. Resetting connectRecord to null fixes that. It is worth checking that later code handles null connectRecord instead of assuming it is non-empty. The sibling class has the same two defects and gets the same fixes. Tests should check that concurrent getInstance calls return one identical instance, and that starting a second session yields a record with no earlier connect entries.